A test in the app's instrumented-style suite registers a fake "mp3" decoder with Robolectric's shadow codec list and then plays a movie. Media3 caches decoder lookups across the whole test run, so this test can see a stale answer from earlier tests, and later tests can find a decoder they never registered. Each test should see exactly the decoders it sets up, regardless of test order.

The test that plays "Zwartboek" adds an "mp3" codec through ShadowMediaCodecList.addCodec and a matching ShadowMediaCodec decoder before calling launch(). Media3's MediaCodecUtil keeps a static cache of decoder info keyed by MIME type. If an earlier test in the same process already asked for audio/mpeg decoders and got none, the player reuses that empty result and never sees the new codec. The reverse also happens: once this test has run, the cached mp3 decoder outlives it, and later tests see a decoder they never registered. The outcome then depends on test order instead of on each test's own setup.

I clear MediaCodecUtil's decoder info cache in two places. One is right after the codec is registered and before launch(), so the player looks the list up again. The other is in the @After close(), after the scenario closes, so nothing this test adds leaks into the next one. Clearing only in @After would not cover a cache left filled by something outside this class, so I keep both. This needs the MediaCodecUtil import. A test should pin down that playback finds the decoder no matter which test ran before it.